The track-info callbacks call helpers whose names, like access$5300, access$5100 and access$5500, say nothing about what they do. Elsewhere the helpers have misleading names like onSaveTrackInfoState. Anyone reading a callback has to look up each helper to follow it. Each call should instead read as what it does. Behaviour must not change.

In this onTrackInfo callback, the static helpers on the outer screen only delegate. access$5300 calls endTrackInfoRequest, access$5100 calls setTrackInfoText with the info fields, and access$5500 calls markShownTrack. I'm renaming them clearPendingTrack, applyTrackFields and notifyTrackChanged. I'm also renaming the loader entry access$3300 to onTrackLoaded. I keep them as forwarding statics and don't inline the underlying calls. That keeps one name per step in every callback and keeps the edit small.

Every caller has to move with the rename. That means the $17 and $18 classes here and the matching classes in the other player variants. In AudioplayerActivity the instance methods onSaveTrackInfoState, onEnablingClickableOrEditable and updateActionIntent get the same new names. The order of calls must stay exactly as it is. Here notifyTrackChanged runs after trackInfoReady is set, while in $18 it runs before the fields are reset. A test should check the call order and the field values at showDialog(2).